The pinned notification has two faults. When its countdown runs out it disappears, but the timer behind it keeps running. Also, once a null icon has hidden the icon, setting a real icon later leaves it invisible. Both should behave correctly.

When the countdown fires, the posted Runnable only sets visibility to View.GONE. The timer is never cancelled, so its thread outlives the notification it served. There is already a hide() that cancels the timer, so I call that from the posted Runnable rather than repeating the cancel logic there. That keeps the timeout path and the explicit dismiss path identical. Since the call runs through uiHandler, the UI work stays on the main thread.

For setIcon, a null icon hides only the pinnedNotificationIcon view, while a non-null one sets the image and shows the whole notification. It never makes the icon view visible again, so after a null icon the image stays hidden. I make the icon view visible in the non-null branch. Tests should cover two things: after expiry the view is GONE and the timer has been cancelled, and a null icon followed by a real one leaves the icon visible.